Code in the `com.ironsource` package, here the `IIlIlI11ll` class, guards several methods with calls into helper classes whose class and method names are unclear strings of look-alike letters. Examples are `l1lI1I1l11.IIlIl1Illl`, `IllllI11lI.l11I11I11l` and `l11Il111ll.Ill1lIIlIl`. Nobody reading these call sites can tell what each guard checks, so the code is hard to review and easy to misuse. These helpers should carry names that describe what they do. Every caller across the project should use the new names, and the runtime behaviour of the guarded methods must stay exactly the same.

In this class, almost every method starts with a guard. It calls a static boolean helper and then either throws a checked or unchecked exception or returns early after a `Log.v` call. The `e()` method returns 0 when the helper in `androidx.versionedparcelable.custom.entities` reports true. Otherwise it reads `a.size()` and throws `SocketTimeoutException` if a second helper, in `androidx.interpolator.view.animation`, reports true. `c()`, `f()` and the setter that assigns `d` follow the same shape. The guards themselves are fine. The trouble is that their names say nothing, so I can't tell which one checks a log level, which one throws, and which one takes a long and which a string.

I am renaming the helpers to names that reflect their signatures and probable roles. `l1lI1I1l11` becomes `LogLevelGate`, with `logErrorTagMessage` for the two-string check and `logDebugTagLong` for the string-plus-long check. `IIIlIll111` becomes `LogLevelChecks` with `logVerboseList`. `IllllI11lI` becomes `ThrowingLogChecks` with `throwIfSmallLogError`. `IllIIIIII1` becomes `LogThrower` with `verboseOrThrow`. `l11Il111ll` becomes `ListBufferLogger` with `verboseLongChecked`. I considered adding descriptive wrapper methods around the old names instead. That would leave two names for every check and would not help anyone reading the helpers themselves. A straight rename keeps one name per thing.

The rename has to reach every caller in the same step, or the build breaks. Other classes also import these helpers, among them `AdvancedNativeLoader`, `OY` and `RewardCountdown`, along with others in the same packages. Those classes also use further helpers that I am renaming at the same time, such as `DebugGate`, `LogGates`, `LogMessages`, `LogGate`, `ThreadGate`, `DebugFlags` and `LogHelper`. The edge case to watch is overloading. The same old method name, `l11I11I11l`, sits on several different classes. Each one has to map to its own new name and must not be merged by mistake, and every argument has to be passed through unchanged: the literal longs and ints (for example 303331990L, 824835159L and 9328) and the `StringDecoder.decode` results. I also need to check for reflective or string-based lookups of the old names, which a compiler would not catch.

No behaviour should change. `e()` must still return 0 on the early path and `a.size()` otherwise. Each method must throw the same exception type under the same condition: `NoRouteToHostException` in `c()`, `InterruptedIOException` in `f()`, and `CloneNotSupportedException` after `d` is set. A test should drive each guarded method with the helpers in both states. It should assert the return values and exception types, and it should check that `d` is still assigned before the post-assignment guard runs. A clean full-project compile confirms that no caller still uses an old name.